The product booking bean doesn't compile. Its Expose and SerializedName imports point at a package that doesn't exist, so the class can't be serialized with Gson. The office-lab address label also uses a string resource that isn't available. Both need fixing so bookings build and show the correct label.

Today AIInspectionProductBookingBean imports Expose and SerializedName from a package called "unnamed". Those are Gson annotations, and Gson keeps them in com.google.gson.annotations. With the wrong package the fields' serialized names and exposure are never wired to Gson, and the file doesn't resolve at all. The fix is to point both imports at the Gson package. I shouldn't create local annotation types, because Gson only recognises its own.

In the nested address class, getAddressTypeName maps "AI_OFFICE_LAB" to R.string.qima_office_lab. I'll switch it to R.string.office_lab. I still need to confirm office_lab exists in every string resource locale, including Chinese, since the app switches languages. The CLIENT_ADDRESS and OTHER branches stay unchanged. A test should pin the label returned for "AI_OFFICE_LAB", including mixed case, since the comparison uses equalsIgnoreCase. It should also check that a Gson round-trip keeps the serialized field names.